Kotlin code working with ItemSummary cannot read an item's event badge as a property; it has to call getEventBadge(). The helpers here also use the deprecated toLowerCase/toUpperCase string calls. The TypeEnum value accessor should be a plain getValue() function rather than a property. The aim is to tidy these helpers for the growing Kotlin code without breaking existing Java callers.

Today getEventBadge() works out the badge from eventStartDate, eventEndDate and the current time, and callers must invoke it as a function. I want Kotlin callers to be able to write item.eventBadge. The catch is that the property's getter would compile to the JVM name getEventBadge, which clashes with the existing extension function of the same signature. So I annotate the getter with @JvmName("eventBadge") and have it delegate to getEventBadge(), keeping one implementation and leaving the function callable from Java as before. A test should check that the property and the function agree for past, current and future events.

In getEventDateTime I swap toLowerCase/toUpperCase for lowercase/uppercase, still with Locale.ROOT, so the output is unchanged. I turn the TypeEnum value property into a getValue() function with the same reflective body, reading the private "value" field. Its JVM signature stays the same static getValue(TypeEnum), so Java callers should be unaffected. Kotlin call sites that use .value, probably in other files, need to be changed to .getValue(). A simple test could pin down the string this returns for a known enum constant.